In the home screen list adapters, some lambda parameters have vague names. The click callback's first argument is called `integer` even though it is the tapped item's position, and the sort comparators use `obj1`/`obj2`. I want them renamed to say what they hold, so the click forwarding and the descending sorts are easier to follow. Behaviour must not change.

In `HomeListAdapter`, each bind creates a new `HomeCategoryListAdapter`. Its click lambda takes `(integer, epgChannel, movieModel, seriesModel)` and forwards them, prefixed with the row `type`, to `clickListenerFunction.invoke`. The name `integer` gives only the type. The value is probably the position of the tapped item, so I'm renaming it to `position` in the lambda and in the forwarded call. Nothing else in that call changes. In `HomeCategoryListAdapter`, the comparators become `(first, second)`, with `second` compared to `first` so the sort stays descending. The comment that cites `obj2`/`obj1` has to be updated in the same step, or it will name variables that no longer exist.

These are lambda-local renames, so no signatures or callers change, and the sort order and the click routing stay the same. There is nothing new to test. The existing checks still apply: movies and series come out newest-first for non-M3U sources, reversed for M3U sources, and a click reports the right type and position.